The adapters in app.sync2, including CaltaVioResultMapper, are still built on the project's own callback and function types: Mapper, Condition and Invokable. Because of that, they cannot be handed straight to RxJava operators or take Kotlin lambdas. The adapters should implement RxJava's mapping and predicate interfaces and wrap Kotlin functions, so callers can use them in reactive chains without an extra wrapper. Their runtime behaviour must not change.

Right now CaltaVioResultMapper implements Mapper and androidx.lifecycle.for_ and holds an Invokable in pieceMapper. Its apply checks the function through Preconditions.require("$tmp0", f), runs it, and casts the result to TransportDocSpec, which throws ClassCastException on a mismatch. Its transient__3 runs the same function and throws the result away. The trouble is the type: Invokable and Mapper are not what RxJava or Kotlin callers work with, so each use point probably needs glue code. I am switching the whole app.sync2 group at once, including FunctionConsumerAdapter3, ConsumerAdapter3, TypedResultMapper, BooleanPredicate and InstanceOfPredicate. Mapper becomes io.reactivex.functions.Function, Condition becomes Predicate, Invokable becomes kotlin.jvm.functions.Function1, and ItemSource becomes io.reactivex.SingleSource.

I considered adding wrappers and leaving the old types in place. I decided against it because that would leave two parallel abstractions. Replacing the types directly keeps every class a single adapter. The for_ side stays as it is.

The constructor signatures change, so every call site that passes an Invokable needs a look. Any code that depends on these classes being a Mapper also needs checking. A test should confirm three things: apply returns a TransportDocSpec when the Function1 produces one; apply throws ClassCastException for anything else; transient__3 invokes the function once and discards the result.